Local variables across the settings screen and related helpers are named inconsistently. Some use an `m` prefix (`mScreen`, `mRoot`, `mArray`, `mShared`), some use `m_` (`m_Out`), and some are capitalised (`ByteRate`). In this codebase the `m` prefix means a field, so these locals read like class members and are easy to confuse with real fields such as `mTTSEn` or `mSoundPath`. Locals should use plain camelCase, and behaviour must stay exactly the same.

In the settings activity's setup code, locals are named as if they were members. `mScreen` is the preference screen, `mCategory` the "设置" category, `mRoot` the JSON root, `mFileData` the record read from external storage, and `mArray` the "setting" array. SettingCfg does the same with `mArray` and `mShared`, and there the locals sit right beside real static fields like `mTTSEn`, `mFreq` and `mSoundPath`. That makes lines like `mFreq = mShared.getInt(...)` ambiguous at a glance. The WAV writer is looser still, mixing `m_Out`, `mChannels`, `ChunkSize` and `m`-prefixed parameters.

I'm renaming by pure substitution: `screen`, `category`, `root`, `fileData`, `array`, `shared`, `out`, and camelCase for the WAV header values. Parameters follow the project's existing underscore style (`_path`, `_sampleRate`), because that is what `_file` and `_datas` already use, and I update the javadoc `@param` tags to match.

I'm not reworking the control flow while I'm here. That includes the debug/non-debug fallback to "def.txt" and the null checks on `fileData` and `root`, so the diff stays reviewable as a rename. Each new name has to stay unique in its scope. In particular, `root` must not shadow anything, and `out` in the WAV writer must still reach `FileLib.close` in the catch block. Field names remain untouched.

No behaviour changes, so a test should only confirm that things still build and work as before. The settings screen should still populate from "setting" entries, `reload` should still read the same keys, and WAV output should be byte-identical for the same input. The other files that change alongside this probably need the same check.